Every network callback in the app decides success by comparing the server's "result" field to a hard-coded "1". The literal is copied across activities, fragments and layouts. A typo in any copy would go unnoticed, and if the success code ever changes it has to be hunted down everywhere. The success code should be defined in one place and used consistently by all these checks.

Right now each response handler, such as the product lookup and "添加成功" add flow in PreviewEasyActivity, reads "result" with optString and compares it to the literal "1". optString gives an empty string for a missing key, so equals never sees null, and anything that is not "1" falls into the error branch. I want to keep that exact behaviour and only remove the duplicated magic string. So I'm adding a RESULT_OK constant holding "1" to a small CommonResult class in the network package, next to HttpTool and HttpUrl, and pointing every comparison at it.

I keep the call shape result.equals(CONSTANT) rather than reversing it or changing the parsing. That keeps the change mechanical and the semantics identical. The constant has to be a String, not an int, because optString returns text. The change touches many files: both HistoryActivity classes, TabFragment, SelectLableLayout, CompleteOrderActivity, BindActivity, FootActivity, UploadCompanyActivity, UserAddressActivity and others. Each needs the import. A test should pin RESULT_OK to "1" and confirm that responses with a missing or different result still take the error path.